The view-binding classes for our dialogs and activities depend on a helper, ViewBinder2, that lives outside ButterKnife. That helper takes the expected view type as a fully qualified class-name string, and callers cast its result by hand. The types are therefore not checked by the compiler, and each binding repeats the type twice. We want every binding, DialogUnlockAlert's included, to use ButterKnife's own lookup and cast helpers with real class references. The aim is type checking at compile time, plus one consistent way of binding across the project.

Right now DialogUnlockAlert_ViewBinding looks up ivMajor, tvTitle and tvContent through ViewBinder2.findRequiredViewAsType. It passes a type name as a string, such as "android.widget.ImageView", and casts the return value to ImageView or TextView itself. The three clickable views (close, forwardPay, forwardUnlock) come from ViewBinder2.findRequiredView. Each is stored in a field so unbind can detach its listener later, and each gets its listener wired. The string type name and the explicit cast have to match by hand. Nothing stops a mistake in one of them from compiling and then failing only at runtime.

butterknife.internal.Utils already offers findRequiredView, findRequiredViewAsType taking a Class<T>, and castView. The project already imports Unbinder from ButterKnife, and the sibling bindings use the same calls. So I'll swap the import and pass ImageView.class or TextView.class. The generic return type removes the need for casts. The ids, the description strings like "field 'ivMajor'", the stored click views and the listener classes all stay as they are. Keeping the descriptions unchanged keeps the missing-view error text the same. I could keep ViewBinder2 and only change its signature, but that would leave a parallel helper to maintain for nothing.

The same swap has to happen in every other *_ViewBinding that imports ViewBinder2. Once nothing references it, ViewBinder2 can probably be deleted, but I still need to check for other users first. A test should inflate the dialog and confirm the three fields are non-null with the right types, and that each click calls close, forwardPay or forwardUnlock. It should also check that a missing id still throws with the field or method description in the message.